The file-copy helper in SmartUtils leaks file handles. If reading or writing fails partway through, the input and output streams are never closed, which can exhaust descriptors or leave the destination file locked. The custom toast view is also inflated in a way that can attach it to a parent view where it doesn't belong. Both should be cleaned up.

In copyFile, a FileInputStream and a FileOutputStream are opened and data is copied in 4096-byte chunks. Then the output is flushed and both streams are closed at the end of the try block. Any exception from read, write, flush, or from opening the output stream jumps straight to the catch, which only logs through MNDLog.e, so neither stream gets closed. I'll wrap each stream in its own try/finally, opened right after that stream is created. That way the output always closes, and the input closes even when opening the output fails. I'm nesting two finally blocks rather than using one outer finally with null checks, because that keeps the existing structure and still logs and swallows errors as it does now. I'm not switching to try-with-resources because it probably depends on the project's language level, which I'd need to check. A test should force a failure while writing and check that the source file can still be opened and deleted.

In the toast code, mInflater.inflate is given the toast_layout_root ViewGroup found inside a separately inflated myView as its root. With the two-argument form, the new layout is attached to that root and the root is returned, so layout may not be the view I expect. Passing false for attachToRoot keeps the root's layout params but returns the inflated view itself, and its image lookup should then resolve against the right tree.